The IM message handler in ImSdkHelper has fallen behind the data-access, call-service and listener APIs it relies on. Those APIs have been reorganised, and the other call and matching screens are being moved over to match. This class still calls the old entry points, so it no longer builds against them. Stranger bookkeeping, system-message storage, VIP prop notices, group filtering and voice-call command handling (invite, accept, server hang-up, peer-info update) must keep working. The handler needs to use the current interfaces so the app builds and incoming IM traffic is processed as before.

ImSdkHelper is the central listener for IM traffic. It files a sender as a stranger when it is not a known contact. It writes secretary system messages and raises tags. It forwards VIP prop notices and drops group messages for unknown groups. It also runs the whole 110xx voice-call command switch against VoiceCallService, CallManager, CallStateHolder and the chat room manager. Every one of these calls goes through a collaborator whose API has been reshaped. The screens around it are moving at the same time: the matching screen, the calling screens, PageNavigator, RecordingView and VoiceCallService itself. This class is one of the last places still on the old names, which is why it no longer builds.

On the data side, the order DAO now has generic key-based lookups in place of its stranger-specific ones, so the stranger branch uses existsByKey, findByKey and save. System messages are now stored through the player DAO's insertMessage with the same message and flag of 1. Group existence is now checked through the recommend DAO's findGroup. ToastUtil.showShort now takes only the resource id, so the app-context argument goes away. VipNoticeManager.onVipPropNotice now expects the payload and not the wrapper bean, so I pass propBean.getData().

On the call side, the session accessor on VoiceCallService is getCurrentSession everywhere, matching how the matching screen now checks it. The CallManager listener's invite and accept callbacks become onCommand and onMessage. The CallStateHolder listener's server-hang-up and peer-update hooks become onMatchFailed and showPeerInfo. The on-mic branch for 11001 now asks the chat room manager isRoomMember. I am changing only call targets, not the control flow around them. A wider cleanup of this switch would mix behaviour changes into an API move and make regressions hard to trace.

Some of these mappings carry a different meaning in their names. The old check asked whether the user is on the mic, and the new one asks whether the user is a room member. That could widen when an invite is turned into a busy message. A server hang-up now reports through a hook named for a failed match. An accept now arrives as a generic message callback. I need to confirm each one against the listener implementations before relying on them. The other screens use isRoomAdmin for the leave-room prompts, while this class uses isRoomMember, so that split needs a look too.

Some edge cases stay as they are. In the stranger branch, findByKey is called twice, once to update and once to tag, so the two calls could see different state if the row changes in between. In 11001, CallManager.getInstance().getListener() is called with no null check, unlike the 11009 path. Also, userInfoBean from Gson may be null before setUserId is called. The channel-mismatch guard still lets only 11001 through when the current session's channel differs from the message's channel. I keep that guard as it is.

Tests should cover a few cases. A message from an unknown sender that the order DAO knows by key should update that record, tag it, and bump unread only when the message is unread. An unknown sender with no record should be saved and tagged. A secretary payload should be stored once with flag 1. A VIP notice should deliver the inner data object. Group messages for unknown groups should be dropped. For calls, 11001 with a different active channel should be rewritten to content type 102. 11002 for the inviter should fire the accept callback. 11009 should reach the CallStateHolder hook only when the user is the inviter. The peer-update command should set the caller on the current session and forward the parsed user.